Nothing checks what happens after a user taps Snooze or Dismiss on the ringing screen. Existing ring tests stop once the service opens the screen and can be stopped. Two behaviours need pinning. A snoozed alarm must be scheduled again exactly its snooze length later, and it must fire as the same alarm. A dismissed repeating daily alarm must move to its next day: it should be rescheduled with the alarm manager, saved with the new due date, and stay switched on. Without these checks, a regression could silently stop alarms from re-ringing or repeating.

Today the ring tests in AlarmRingTest cover the service side. An alarm fires, the service opens the screen with the alarm id as an extra, and a "stop" intent makes it stop itself. The user's choice on that screen goes through AlarmViewModel.handleAlarmDefault, and no test reaches it. That path needs a host activity whose layout has a container with the id R.id.rootAlarm. So I need a small helper that builds a FragmentActivity with Robolectric and sets a FrameLayout with that id as its content view. I'll use it as the host instead of launching the real ringing activity, which would pull in far more than these tests need. No production code changes here.

For snooze, I'll take a saved alarm with a five-minute snooze. First I do what the Snooze button does, which is the call to e_2.s with the alarm, the screen and 0L; the helper's name is unclear, but it is the button's action. Then I pass true to handleAlarmDefault and drain the executors. The clock moves during the test, so I won't assert an exact trigger time. Instead I bound the next scheduled alarm between the start time plus the snooze and the current time plus the snooze. Then fire() should report the same alarm id, which proves the rescheduled alarm is really this one.

For dismiss, I'll use an alarm that repeats every day ("TTTTTTT") and move its due date back two minutes so it looks as if it has just rung. After handleAlarmDefault and a drain, its due date should fall on tomorrow's date. The alarm manager's next trigger should equal that instant in epoch milliseconds. Reading it back through the repository should give the same due date with isOn still true. That catches the case where the in-memory alarm changes but the stored row does not. The date assertion might be sensitive to running right at midnight, which I'll keep in mind.